Use cases in the app expose the same lifecycle hooks under different names depending on who wrote the caller. Some callers say preExecute, started or onProgress; others say onResponse, completion or onSuccess, or error and onFailure. This makes view models hard to read side by side and breaks whenever a use case signature is touched. Every call site should use the vocabulary the base flowable use case already defines: onStart, onNext and onError. The post-details comments screen currently still passes its results through onResponse.

In PostDetailsCommentsViewModel, every use case call passes an onStart lambda and then an onResponse lambda that branches on ApiResponse. This covers loading comments, publishing a comment, supporting and unsupporting, and the two removal paths. The base FlowableUseCase.execute names its per-value callback onNext. So onResponse only works if the concrete use cases wrap or override execute with their own parameter name. Other view models show the same drift under different spellings: preExecute and onResponse in UsersViewModel, started/completion/error in CommunityUsersViewModel, onProgress/onSuccess in LoadCommunityMembers, and onFailure in TimelineHeaderViewModel.

I am aligning every caller on onStart, onNext and onError, so the use cases can rely on the base signature. I am not adding aliases for each legacy name. Aliases would keep the inconsistency alive and make it unclear which hook to use. In this file the change is only the rename of onResponse to onNext at each of the six call sites. The bodies stay as they are: button re-enabling, expired-token checks, addNewCommentToList, the PublishComment actions and the empty-list handling on success. These bodies use `if (response is ...)` rather than an exhaustive `when`, so they need no extra `else` branch. Other files do need one, probably because ApiResponse gains more subtypes. The onError lambdas here probably already use the right name, but I still need to check them.

Since the names are passed as named arguments, the compiler will flag any call site I miss. Beyond compiling, tests should confirm the callbacks still fire in the right order. A publish success should add the comment and send PublishCommentSuccess. A support or unsupport failure should re-enable the button and check for an expired token. A successful load with a null or empty list should leave the current list unchanged.